Some Android sources use fully qualified names such as java.util.UUID and android.bluetooth.BluetoothGatt even though the short names are already in scope. The result reads inconsistently and triggers IDE lint warnings. Tidy these references so the code reads uniformly, with no change in behavior.

In BlePttManager, CCCD_UUID is built with java.util.UUID.fromString, but its declared type is already plain UUID. In the descriptor-write callback, the bonding check compares status with BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and then with android.bluetooth.BluetoothGatt.GATT_INSUFFICIENT_ENCRYPTION. One side of that condition is qualified and the other isn't, so the check looks as if it touches two different classes. I'm dropping the redundant qualifiers so both sides read the same way. The resolved classes and constants don't change, so the createBond path and the queue handling around it should behave exactly as before.

I'm applying the same cleanup in RadioForegroundService for MediaSession and KeyEvent, which already resolve by their short names there. In WebAppInterface, TAG becomes a const val. No new test is needed. What has to hold is that the project still compiles with unchanged imports, and that the descriptor-write bonding branch still fires on both status codes.